The app shows no ads, so the lock screen brings in no revenue. An interstitial ad should be ready to appear at the right moment around the lock screen, without making the user wait for it to load when that moment comes.

Right now `Lock_Apps.onCreate` only sets the `lock_screen` layout, reads the shared preferences and wires up the `Lock9View` and the `TextView`. Nothing about ads happens there. Interstitials need time to fetch, so I want to create one and call `loadAd` with a fresh `AdRequest` as soon as the lock screen is created. By the time the pattern is entered, it has a chance to be loaded.

I'm keeping it in a static `mInterstitialAd` on the new `Utils` class rather than in a field on the activity, because the code that shows it probably lives elsewhere and needs the same instance. That code must check `isLoaded()` before calling `show()`, since the load can fail or still be running. Two points still need a look. First, the ad unit ID has to be set before `loadAd` is called. Second, a static reference built from `this` holds on to the activity, so an application context may be better. Beyond this file, the project needs the Play Services ads dependency and the internet permission. A test should check that opening the lock screen starts a load, and that the ad is never shown before it has loaded.